The lode statistics handler does not match the listener contract its screens implement. It hands parsed results to a method called updateList, but the listener interface declares onPlayerList. It also reads strings through a helper other than the project's shared packet reader. As a result, bet-history and top-winning statistics never reach the screen cleanly. The handler should deliver every statistics reply through one listener method whose name says what it delivers. It should also read strings the same way the rest of the networking code does.

The handler parses several reply kinds into lists of BetInfo. For the first kind, it loops while the buffer has more data. Each record starts with a mark number string, an int bet money and a bet type. An unknown bet type stops parsing, but the records read so far are still delivered. readTopWinning and the day-based reader follow the same pattern. readStrings reads up to count strings and stops early if the buffer runs dry. All three readers finish by casting the screen to PlayerListListener and calling updateList. That name is not on the interface, which declares onPlayerList(ArrayList). The string reads go through PacketStrings.readString, which is probably not the reader the rest of the code uses now. That still needs a look, but PacketReader.readString is what I intend to standardise on.

I could make the three calls use onPlayerList. But these lists are bet statistics, not players, and that name would mislead whoever implements it. Instead I am renaming the interface method to onStatisticsLoaded and pointing all three delivery sites at it. The parameter stays a raw ArrayList, so the element type is not checked and the screens keep casting. Every class implementing PlayerListListener has to rename its override as well. I still need to find those classes and update them in the same change, or they will stop compiling.

A test should pin down three cases. First, a buffer holding two valid records followed by an unknown bet type delivers exactly those two records. Second, an empty buffer still calls onStatisticsLoaded, with an empty list. Third, readStrings returns fewer than count values when the buffer ends early. It should also confirm that the top-winning and day-based paths reach the same listener method.